The water test class carries imports it never uses, which produce compiler and IDE warnings. One assertion on the next-alarm dialog text builds its expected string in a roundabout way that is hard to read. The class should be tidied without changing what any test checks.

The test class imports `assertNull` and `java.util.List`, and as far as I can tell neither is referenced anywhere in it anymore. They only add warnings, so I'll drop them. I still need to confirm nothing in the class uses them; the test must compile and run afterwards.

The assertion after `say(1)` expects `a.getString(R.string.water_nextalarm) + "%s 10:05".replace("%s", day(0))`. Because of operator precedence, `replace` applies only to the literal, so it yields `day(0) + " 10:05"` appended to the resource string. The expected value is right, but the template form suggests the resource string itself is being formatted, which it isn't. Writing it as `water_nextalarm + day(0) + " 10:05"` gives an identical string and matches the plain concatenation the `say(2)` assertion below already uses. The test should keep pinning down exactly the same dialog text for the 10:05 alarm set through `ring()`, so it should pass unchanged.